The device detail presenter is hard to follow and drifts from the shared code it depends on. Its MQTT callbacks and message handlers use the unclear single-letter types `q` and `g` rather than the Paho client's `MqttMessage` and `IMqttToken`, which the other screens are moving to. The view callback that opens the device note editor is named as if it refreshed device status. The flow-warning request takes its `ucode` from the session user instead of the current router. The presenter should read clearly, match the shared interfaces and globals, and behave as before otherwise.

Right now the presenter takes MQTT replies through `messageArrived(String, q)` and passes the same `q` object down through `handleMqttMessage` and `dispatchMessage` into four per-topic handlers: realtime rate, blacklist, ACL policy and speed limit. Each handler only calls `toString()` on the message and parses the JSON with `AppUtil.fromJson`. The publish callbacks `onSuccess` and `onFailure` take a `g` token. `onSuccess` does nothing, and `onFailure` only dismisses the loading dialog. It is unclear what `q` and `g` are from the names alone. They sit where the Paho `MqttMessage` and `IMqttToken` should be.

The other classes that implement the same MQTT callbacks, such as the shop tab fragment, the settings screen and the device note screen, are switching to `org.eclipse.paho.client.mqttv3.MqttMessage` and `IMqttToken`. The publish-callback and message-listener interfaces will then declare those types. If this presenter keeps `q` and `g`, its `@Override` methods stop matching and the build breaks. So I replace the two imports and retype every parameter in the chain, from `messageArrived` down to each handler. The bodies need no change, because `MqttMessage.toString()` still gives the payload text that the `indexOf` routing and the JSON parsing rely on. I don't need adapters or wrapper types here, because only the type names change.

The view override `refreshDeviceStatus()` only calls `deviceStateStore.openNoteEditor(deviceInfo)`. The name is misleading, so I rename it `editDeviceNote()`. Because it carries `@Override`, the declaration in `DeviceDetailView` has to be renamed at the same time. Every caller also needs updating, probably the note-edit click in the view. I still need to search for them before assuming there is only one.

The flow-warning request currently fills `ucode` from `GlobalAttributes.Session.user`. The settings screen is moving from `GlobalAttributes.Remote.router` to `GlobalAttributes.Attribute.currentRouter`, so `currentRouter` looks like the shared place for the active router now. I take `ucode` from `currentRouter.getUcode()` so this request uses the same source. One edge case is that `currentRouter` can be null. The settings screen checks for that before use, but this call does not. I need to look at how the flow-warning path is reached before I can say whether a router is always set there.

Nothing else in routing changes. The API paths are still checked in the same order, so the first match wins as before. The duplicate-message check in `messageArrived` and the tip-hiding step stay the same. `AppUtil.isDuplicateMessage` receives the message, so its signature has to accept `MqttMessage` too. I still need to confirm that in the shared utility. Any remaining use of the old `Session.user` holder for `ucode` elsewhere also needs checking.

Mostly, a test should pin down that the code compiles and behaves the same after the retyping. For example, an `MqttMessage` whose payload contains `/api/qos/manual/get_bw` should reach the speed-limit handler, and one containing `/api/devices/wifi_acl/get_policy` should reach the ACL handler. A failed publish should still dismiss the loading dialog. Calling `editDeviceNote()` should open the note editor for the current device. The flow-warning parameters should carry the current router's `ucode`, its `mac` and a `warnType` of 0.